When an app update finishes downloading, tapping through to install does not work on Android 7 and later. The installer is handed a path that names no real file. The downloaded APK should open in the installer, as it does on older phones, so users can actually upgrade.

Right now the download-complete handler, when the reference matches myDwonloadID, asks downloadManager.getUriForDownloadedFile for a URI. It then passes that URI's getPath() to DownloadOpenFile.openFile. On Android 7 and later that call returns a content URI, so getPath() is not a filesystem path, and openFile gets nothing it can turn into a file. I plan to rebuild the real location instead: the public Downloads directory from Environment.getExternalStoragePublicDirectory plus fileName. That is probably where DownLoadFile points the request, and I still need to confirm this. I'm not passing the content URI straight on, because openFile takes a path and presumably wraps it in its own content URI with read permission.

The test should run the real flow. It should start DownLoadFile, create the file in the public Downloads folder, mark the request successful and send ACTION_DOWNLOAD_COMPLETE. Then it should check that the started activity's data has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set.